The outlet listing fragment crashes when it is created without its list. This happens, for example, when the system recreates it or when someone constructs it directly instead of through newInstance. In that case it should not crash but show the same empty-state text it already shows for an empty list.

The fragment keeps categoryList in a field rather than in the arguments bundle, and onCreateView calls categoryList.size() right away. The doc comment on newInstance says onCreateView needs the list to be non-null, so the fragment must be built through that method. When the framework restores a fragment, though, it probably uses the no-arg constructor, so the field stays null and size() throws. Moving the list into the bundle would need AroundUsOutletDetails to be Parcelable or Serializable, which still needs a look, so that is a bigger change. The fix I'm taking treats a null list the same as an empty one and falls through to the empty-state branch.

I'll add a null check ahead of the size test in onCreateView and update the newInstance comment so it describes this behaviour. Tests should cover three cases: a fragment with no list inflates and shows the empty-state text, an empty list does the same, and a non-empty list still fills the ListView through AroundUsOutletAdapter.